On the service search screen, the "no result" message stays on screen after a new search or a new typed query, even when results come back. The suggestion popup also misses services whose names differ only in letter case from what the user typed. Both should behave sensibly.

Both `requestSearchList` and `showPopup` start by clearing `list` and then rebuild it from `searchList`. Neither hides `search_no_result` first, so once a search fails the view stays up for every later query, successful or not. The simplest fix is to hide it at the top of both methods, right after `list.clear()`, so each run begins clean. Whatever code shows it again on an empty result can then decide on its own. I still need to check where that happens.

For the popup, the filter calls `getName().contains(content)` exactly, so "abc" never matches "ABC Service". I lowercase the name before comparing. That only works if `content` is lowercase too. I need to confirm the caller lowercases the input, or lowercase it here, or typed capitals will stop matching. A test should cover a mixed-case name found by a lowercase query, and the no-result view being hidden after a failed search is followed by a successful one.